In the history lists, a row whose entry has no avatar can show another person's picture. This happens when the list reuses an older row. Rows without an avatar should show no image, so no one appears with the wrong face. The fix applies to every history adapter.

In getChildView the row comes from convertView, and every text field is reset on each call. The avatar is the exception. It is only loaded when history.getAvatar() is non-null, so a recycled row with a null avatar keeps whatever avatarIV held before. The Javadoc even records this gap. The same guard appears in HistoryExpandableAdapter, HistoryOneActExpandableAdapter, HistoryOneFriendsExpandableAdapter and HistoryOneFollowersExpandableAdapter, so all of them need the fix.

I could clear avatarIV by hand in an else branch in each adapter. Instead I will always call PicassoCrutch.loadRoundedImage and let it treat a null URL as "clear the image". That keeps one rule in one place. I still need to check that loadRoundedImage handles null this way, and change it if it does not. I will also update the Javadoc comments that describe the old behaviour. A test should bind a row with an avatar, then reuse it for an entry whose avatar is null, and check that avatarIV ends up empty.